In the main screen's composition code, the local that holds the context read for the compact-padding effect is named `context1`. The name says nothing about what the value is for. It is also easy to confuse with other context reads nearby. Rename it, and the flag that tracks whether it changed, so a reader can tell at a glance that they belong to the padding logic. Nothing about behaviour should change.

The block reads `localContext` from `sv` and keeps a remembered `compactPadding` state that starts false. It checks `sv.changedInstance` on the context. It rebuilds the remembered `compactPaddingEffect` when that context changes or nothing is remembered yet. It then calls `DisposableEffect` keyed on the context. The generic name `context1` hides that the context exists only to drive compact padding. The changed-flag `context1Changed` carries the same vagueness into the if condition.

I'm renaming both to `paddingContext` and `paddingContextChanged`. I'm not restructuring the remember/update dance or pulling it into a helper. This is a readability change, and the slot order of `rememberedValue`/`updateRememberedValue` calls must stay exactly as it is. Every use sits inside this block: the consume, the changed check, the condition, the effect construction and the `DisposableEffect` key. I'll check that no later code in the function still refers to `context1`, and that the new name doesn't clash with an existing local. A rename like this needs no new test. The current behaviour should hold: the 38 or 22 inset, and the effect re-running when the context instance changes.